FightWorldTickProcedure's execute method declares locals it never uses. MobsAlive is declared and never read, and rand is assigned Math.random() but never read. This adds noise and compiler warnings. The unused state should go so the tick logic is easier to follow. Behaviour must stay exactly the same.

In execute, MobsAlive is initialised to 0 and, as far as I can tell, never touched again. rand is set to Math.random() in the else branch just before the loot table pool is fetched from GenshinDomainsConfig.LOOT_TABLE_POOL. It is probably a leftover from when the chest's loot table was picked by a manual random roll. The pool-based path that follows doesn't use it. I'll check the rest of the method for any reference to these names before deleting them. NumberOfMobs, EntityFound and PlayerOnDim I leave alone, since they look like they're still in use.

Dropping the Math.random() call changes nothing observable. Its result is discarded, and removing it only skips one draw from the shared random generator, which no gameplay outcome should depend on. I won't restructure the surrounding branches or the empty-pool check, because that goes beyond cleanup. There's no new behaviour to test. The check is that the file compiles without unused-variable warnings for these two names, and that fights still end with the same reward chest placement, including no chest when the pool is empty.